When the user picks a new sort field in the gallery's view-and-sort window, ApplyViewSortJob saves it through its own copy of the dispatch: it fetches the main media source and the view-sort actions and calls the sort dispatch on the IO dispatcher itself. The view model already has a path that reloads the main media source with a given sort. The job should use that path so the two cannot drift apart, and the picked field should be verifiably stored.

Today `ApplyViewSortJob.invoke` reads `viewModel.getMainMediaSource()` and `viewModel.viewSortActions`, switches to `Dispatchers.IO`, and invokes `SortFieldDispatch(source, actions, field, null)` through an unchecked cast to a suspend lambda. The view model's `applyViewSortJob(sortType)` extension already moves to IO and reloads the main media source. `LoadMainMediaSourceCoroutine` reads the actions and main source, then runs the same dispatch. So the job holds a second copy of that logic, with its own cast and imports. I'll make `invoke` delegate to `viewModel.applyViewSortJob(field)`. The job's own dispatch, cast and the now-unused imports can then go, and the doc comment becomes a short pointer to the shared path. The cast moves into `LoadMainMediaSourceCoroutine`, which now passes `completion = null` and reads `mainMediaSource` from the media source state. `applyViewSortJob` now calls that function instead of `loadMainMediaSourceCoroutine`. Because `applyViewSortJob` already enters IO, the reads inside `LoadMainMediaSourceCoroutine` probably run on IO as well, despite its comment about reading on the caller's context. That comment needs a look.

The constructor that takes and ignores a continuation stays, because callers such as DelegatingFunction 29 still build the job that way. A test should build the gallery view model from the component and invoke `ApplyViewSortJob` with a field such as Duration. It should then assert that the repository store's sort-field key holds that field's ordinal, just as the existing direction test checks the direction key.